The itemized cart row now needs an inline quantity editor: plus, minus and trash icons, an item-count label, an add-item button, a loading card, the container that holds the edit controls, two stock-quantity cards, and a "starting from" text. Today the row's binding only exposes the older views (thumbnail, name, price, tax, discount, quantity and so on). The cart screen therefore cannot reach these controls through typed, non-null fields. Without that, it cannot wire up add, remove and delete actions or show stock and loading state on each row. All of these views should be available through the row's binding.

The row's binding implementation builds a static SparseIntArray, sViewsWithIds. It maps 23 view ids to slots 1 through 23 and leaves slot 0 for the root. The public constructor then calls mapBindings with an array size of 24. The private constructor casts each slot to its view type and passes them in positional order to the abstract CartItemizedItemLayoutBinding constructor. Finally it clears the root's tag through contentLayout. None of the ten new views has an entry in that table, so mapBindings never captures them, and the base class has no field for them. That is the whole gap.

I plan to extend the existing scheme rather than look views up by hand in the fragment or adapter. Each new id gets the next free slot, 24 through 33, and the mapBindings size becomes 34 so that index 33 fits. I update the comments to say 33 ids and 34 slots. The existing entries use literal integer ids. For the new ones I reference com.teldadex.patients.app.R.id constants such as plusImageView and tvStartingFrom, because their numeric values are not fixed here, and a constant reference cannot drift from the resource table. The ten casts are appended after the current last argument, in the same order as the new parameters on the abstract constructor. Order matters because the arguments are positional, and a mismatch would hand the wrong view to a field or fail on the cast. The types need the same care: AppCompatTextView for the count and the starting-from text, MaterialButton for addItemButton, MaterialCardView for the three cards, LinearLayout for editCartContainer, and ImageView for the icons.

The abstract base class changes alongside this. It needs the MaterialButton and MaterialCardView imports, ten new @NonNull final fields, the extended constructor signature, and the assignments. One edge case stands out. mapBindings leaves a slot null if the inflated layout lacks that id, which would break the @NonNull promise. So the row's layout XML probably needs a check that every one of these ids is present with a matching view class. The root handling should keep working unchanged, with contentLayout still receiving setTag(null).

A test should inflate the row and assert that all ten new fields are non-null and of the expected classes. It should also confirm that the existing fields, for example unitText and statusText, still resolve to the same views as before, which guards the ordering of the earlier slots. A simple interaction check, such as tapping plusImageView through the binding, would confirm that the cart screen can wire up the new controls.